The activation wizard's failure page no longer builds against the reworked shared GUI utilities. The layout and widget helpers it calls have been renamed or reshaped, the proxy settings dialog has moved and opens differently, and the product activation page now exposes its background check future under a different name. The page should be brought up to date so it compiles again and behaves as before. The "Troubleshoot activation issues" pod should open the activation-specific troubleshooting page, not the general one. The sibling wizard pages need the same update so the whole wizard stays consistent.

The failure page builds its UI from nested composites. Each one gets layout data from `LayoutDataBuilder.create().fill(h, v)`. Titles and descriptions come from `WidgetUtils.createText(parent, isLink)`, whose result is cast to `Label` or `Link`, and sections are divided with `WidgetUtils.addSeparator`. The pods open `ProxySettingsDialog.open(getShell())` from `t3.utils.gui.dialogs.support` and launch `AppUrls.troubleshootingUrl.get()`. `refresh` reads `getActivationWizard().productActivationPage.loginFuture`. The shared utility and page APIs behind all of these calls have moved on, so the page has to follow them.

For layout data, the new builder splits alignment from grabbing. `fillDefaults()` supplies the fill alignment and `grab(h, v)` sets the excess-space flags. The old `fill(true, true)` probably meant fill and grab in both directions, so `fillDefaults().grab(true, true)` should match it. I still need to check that `fillDefaults` really defaults to `SWT.FILL` both ways. If it does not, a composite like `textComposite` would stop stretching and long failure text would wrap differently. The builder is a shared utility, so I'm keeping its semantics and not writing raw `GridData` here.

The widget helpers are mostly renames. `createText` becomes `createLabelOrLink` with the same boolean, and I keep the `Label`/`Link` casts as they are. That means each call must keep its current flag: `false` for the title, failure and description labels, and `true` for the "technical support request" message. A wrong flag would fail the cast at runtime, not at compile time. `addSeparator` becomes `createSeparator`. The support message anchor still has no href, and `ConnectivityHelpListener` still handles clicks, so no link-opening listener goes on it.

The proxy dialog now lives in `t3.utils.gui.online.connection` and is opened with `show(getShell())`. Only the import and the lambda body change, and the `Icon.CogWheel` pod stays as it is. For the help pod I switch to `AppUrls.activationTroubleshootingUrl`, which points users at activation-specific help. It is read with `toString()` rather than `get()`, so it is probably a URL-like value and not a supplier. I should confirm that `toString()` yields the plain address that `Program.launch` expects and not some decorated representation.

In `refresh`, the product activation page's future is now `connectivityCheckFuture`. I keep the local variable name `loginFuture` to limit churn, and I keep the `isDone()` guard. A pending future still counts as no error, so refresh never blocks the UI thread and the build-time failure text stays in place. The sibling pages get the same mechanical migration: AccountLoginPage, ActivationWarningPage and ActivationSuccessPage2. AccountLoginPage also drops `GridLayoutFactory` and `SpinnerFactory` in favour of `GridLayoutBuilder` and a plain `Spinner`. Any other callers of the old helper names elsewhere in the project will need the same treatment.

Tests should pin down a few things. First, the failure page builds without a `ClassCastException` for every label and link. Second, `refresh` with an unfinished `connectivityCheckFuture` leaves the original failure text in place, and with a failed one it shows the text that includes the reason. Third, the proxy pod opens the relocated dialog and the help pod launches the activation troubleshooting address. A layout check would also help: the root and text composites should still grab horizontal and vertical space after a resize.